The recipient picker shows the wrong number of selected people after some department and member actions. Ticking "select all" in one department level wipes the counts already picked in other levels. Clearing a single member from outside the dialog takes off that member's people count, not one person. Also, load-more at a newly opened department level is turned on for picker modes that don't page, and the check meant for the member picker compares against the wrong thing. The total must stay correct across levels, and load-more should apply only to the member picker.

Today, when "select all" is ticked at a department level, the code sets mSelectCount to 0 before marking every entry in mDepartmentAndMemberList as selected. The comment says this copies the post flow. But the department picker keeps selections across levels in mSelectMap. Resetting the shared total throws away everything chosen in other levels, so the count drops to just this level's peopleCount sum. Entries here that were already selected would also be counted twice if I only added without first taking them off.

I want to undo only this level's contribution. So I walk the list, and for each entry that is already selected I clear isSelect and call setDepartmentSelectCount for that index. That helper probably adjusts mSelectCount from the entry's current isSelect state and its type, so calling it after clearing should subtract that entry's share. I still need to confirm that it subtracts when isSelect is false, and that the loop which then selects everything adds each entry once. The alternative is to compute the level's selected total and subtract it by hand. That would copy the member-versus-department rule instead of reusing the helper that the normal toggle path already uses.

In removeItemSelectStatus, a match in the current list always subtracts peopleCount. Matches in saved levels already subtract 1 for a member and peopleCount for a department. A member's peopleCount is probably not meant as a headcount, so removing one member from the current level skews the total. I check layout_type against ChooseRecipientInfo.Choose_Member and subtract 1 for members, otherwise peopleCount. The doc comment should then describe the current-list and saved-level paths as the same rule.

For load-more, a level never visited before sets mCurrentDepartmentLoadMoreStatus to true for every group type. After both branches, it also enables load-more when mGroupType equals Choose_Member. That compares a group type with a layout constant, and it forces load-more on even for a revisited level whose saved flag setDepartmentOldListData has just restored. I make a fresh level start with load-more only when mGroupType is 4, the member picker, and drop the trailing override so a revisited level keeps its saved flag.

Tests should check several things. Select a department in one level, go to another, tick select all, and confirm the total includes both. Tick select all at a level where some entries are already selected, and confirm each entry is counted once. Remove a member from outside the dialog while its level is showing, and confirm the count drops by one. Open a new level with group type 4 and with another type, and confirm load-more is on only for 4. Go back to a visited level and confirm its saved load-more state holds.